Deep links that carry values in their path, such as a campaign link where the campaign name is a path segment, lose those values when the app opens them. The router keeps only the query parameters, so the screen the link leads to never receives the campaign name or similar path values. The routing configuration already names these path parameters in its route patterns. Those values should reach the target screen together with the query parameters.

Today variableSetting takes the intent's data URI. It sets route from the host, falling back to the first path segment, uppercased. It fills deeplinkParams only from queryParameterNames, with a missing value becoming an empty string. Path segments after the route are dropped. The routing file's "routes" object names these parameters in its keys, for example "campaign/:campaignName", but the router never reads it. I don't want to write a second path parser here. DeepLinkUtility already has a match function that takes a route key, its JSON entry, a map and the URI. I'll walk the keys of the "routes" object from DeepLinkRouterObject.instance.getDeeplinkRoute() and take the first non-null match result as the path parameters. I assume match returns null when the pattern doesn't fit; I still need to check that, and what it puts in the HashMap I pass.

Edge cases: the routing JSON may be missing, or may have no "routes" object. In that case the path parameters become empty and the behaviour is the same as before. When a query parameter and a path parameter share a name, the path value wins because it is added second in the map plus. A test should cover three cases. A "campaign/X" link yields campaignName=X together with its query parameters. A link with no matching route keeps only the query parameters. A null routing config doesn't crash.